Long-press tests on list footers are unreliable. They simulate a hold by advancing the main looper's scheduler by 2000 ms, but the views probably time a long press against a real clock. The hold should last as long as the app's long-tap threshold on the clock the views actually read, so these tests exercise a real long press.

Right now StoresTest.touch sends ACTION_DOWN, idles the main looper for `held` milliseconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then sends ACTION_UP. If the list views compare the down and up times against a clock the looper shadow doesn't advance, that idle doesn't register as a hold. I still need to check which clock they read. The callers also hard-code 2000, which has no tie to the threshold the app uses. So I'll make touch really wait with Thread.sleep, and have callers pass app.longTapDelay + 100. That holds just past the threshold with some margin, and keeps the test short.

Thread.sleep throws InterruptedException, so touch and every test that reaches it have to declare it. That covers this footer test and FindGraphTest's footer case. It also covers the menu tests in ReportsTest and StoresTest that probably reach touch through canvasMenus. After that, the Looper, Duration and Shadows imports in StoresTest are no longer used. The test should still check that a long press on the footer, with no orders, leaves the first new order selected.